The web service modality worklist query in MWLClient has three problems. A query that has no Scheduled Procedure Step sequence fails instead of returning results. In the returned datasets, the SPS code value and the Requested Procedure code scheme come out swapped, so they carry the wrong codes. Concurrent queries can also produce garbled dates and times. Modalities and PACS clients need correct, reliable worklist entries, so each query should work without an SPS item, fill in the right code fields, and format dates and times safely under load.

Right now `query` reads the SPS item with `ds.getItem(0x00400100)` and immediately calls `spsItem.getString(...)`. If the query carries no Scheduled Procedure Step Sequence, that is a null dereference and the whole request dies. The method also uses the class-level `dateFormatter` and `timeFormatter`. These are `SimpleDateFormat` instances, which are not thread-safe. Two associations querying at once can corrupt each other's formatted values.

For the null case, I substitute an empty dataset from `dcmObjFact.newDataset()` when the item is missing. All the later `getString` calls then just return null, and `checkValue` sees the same input it would get from an empty item. That is simpler than guarding every access, and it keeps the "only first SPS item feeds the request" logic intact.

For the formatters, I clone the static instances into locals at the top of `query`, using the same names so the rest of the method picks them up unchanged. This keeps their configured patterns, and the cost per query is small. I prefer it to ThreadLocal or synchronizing. I still need to check that nothing else in the class uses the shared formatters outside `query`.

The code mapping is a plain swap. In the SPS code sequence, 0x00080100 (Code Value) is set from `getCodeSchemeRp()` and should take `getCodeValueSps()`. In the Requested Procedure code sequence, 0x00080102 (Coding Scheme Designator) is set from `getCodeValueSps()` and should take `getCodeSchemeRp()`.

Tests should cover three things. A query with no 0x00400100 item should return results without an exception. The 0x00400008 and 0x00321064 items should each carry their own value and scheme. Parallel queries should yield correctly formatted dates and times.